When saving a notification fails because the server can't be reached, the screen shows "Failed to update notification." But the snackbar's action doesn't retry. It leads into the battery/doze help dialog, and choosing its neutral button opens the help page and closes the screen. Users need that action to retry the save so a passing outage can be recovered without leaving the screen.

The current test for an unreachable server shows what happens now. After a failed save, clicking the snackbar action and then the dialog's neutral button opens the doze help link and finishes the activity. So the failure snackbar probably carries the same action as the success path. Yet a failed save is exactly when a retry is the useful next step. The doze dialog only makes sense after a save has succeeded, as advice about getting notifications delivered. My plan is to make the failure snackbar's action re-run the save with the same inputs. The success snackbar keeps its dialog action. A retry must not finish the activity, and if the server is still down it should report the failure again rather than close anything.

The test needs the server down only while the screen opens and for the first save. It asserts the failure text, and the `finally` block restarts `StandInServer`. Then the test clicks the snackbar action and waits with `idleUntil` for "Successfully updated notification.". It checks that `a` is not finishing. Finally it clicks the action on the success snackbar and presses the neutral button. That should still open the doze link and finish, so both behaviours are pinned down. The activity code itself still needs a look to see how the snackbar action is wired today.